Two problems on the splash screen. First, when migrating the old category selection fails to parse, startup falls back to the default configuration, but the migration is never recorded as finished. It then runs again on later starts against the defaults. Second, the background country lookup and config download can finish after the splash has been closed, and then they crash on the missing activity. A failed migration should count as done, and late lookups should stop quietly.

In the legacy-selection migration, the catch block prints the stack trace and calls setupDefaultConfiguration, so startup always gets a configuration. Nothing marks the migration complete, though. On the next launch the code probably finds no done flag and tries to migrate again, this time over the defaults it just wrote. The fix is to record the migration as done right after applying the defaults, using SettingPreferencesHelper's setMigrationDone. I'll check that setupDefaultConfiguration does not already set that flag itself. Retrying the migration is not worth it, because the legacy data that failed will fail the same way again.

The async tasks hold Welcome through a WeakReference, welcomeRef, yet they call welcomeRef.get() without checking it. If the splash is destroyed mid-lookup, the IOException fallbacks throw a NullPointerException. These are setDefaultCountry in the country lookup and getLocalConfigString in the config fetch. I'll guard each of those calls with a null check. In onPostExecute, a null reference means there is nothing left to route, so it returns early. In the config doInBackground, I'll bail out with null before opening the connection, which saves a network request for a screen that is already gone.

Cancelling the tasks in onDestroy would also work, but it leaves a race, so checking at each point of use is simpler. A test should pin down that a parse failure still sets the migration flag. It should also show that destroying the splash before the tasks finish causes no crash.